The project is cleaning up names that no longer say what they hold or do: a bitmap's width was stored in a field called frameCount, for example. As part of that, the tagged-logging helper used across the code is moving to a different class name. Calls in this file must follow it, or the file stops building. Every log line must keep its current tag ("zjx", "zjx1") and message text, so existing log filters keep working. The null townUserHead path must still log and then throw with the same message.

This file's apply method switches on a kind and logs tagged messages through TagLogger.logTagged at several points. Kind 0 logs the uploadLogin response before building the download request. Kind 1 logs the current thread before filling a fresh DataBean. Video generation logs whether mkdirs succeeded for the "video" directory and logs oneScreenWidth and bigBgWidth. When TownUserHeads.heads has no entry for the user's head, it logs a "townUserHead ... is null" message under "zjx" and then throws an IllegalArgumentException with that same string. All of these calls pass a tag and a string and nothing else, so the only thing that changes here is the class that receives them.

I could keep a TagLogger class that simply forwards to the new helper. That would let this file stay as it is. But the point of the cleanup is one clear name per concept. A forwarding shim leaves two entry points that drift apart and hides which one is current, so I would rather update each call site directly. Before doing that, I need to confirm that Logger2.logTagged accepts the same (String, String) arguments and logs the same way. I also need to check whether an import has to change. Both classes are probably reachable from this package, but I haven't confirmed it. Every other caller of TagLogger across the project also needs a look, so nothing still points at the old name.

Behaviour must not change. Tags and message text stay exactly as they are, including the concatenated values: the response, the thread, the file and mkdirs result, and the widths. The null-head case still logs first and then throws with the identical message, and the exception type stays the same. A test should cover these points. For a missing head it should assert both the IllegalArgumentException and its message text. Where a fake logger can be plugged in, it should check that the "zjx" and "zjx1" tags and their messages come out unchanged.